The JSON model classes in com.dorsalia.btms.model, such as Spiro3TestResultItem, mark their fields with annotations named a_2 and c_2 from the package com.c.a.a. Those names say nothing about what they do, so the mapping between Java fields and JSON keys is hard to read and hard to maintain. Please switch these classes to the standard Gson field annotations. Every field must keep its current JSON key and its current inclusion behaviour, so that requests and responses exchanged with the server stay exactly the same.

Every persisted field in Spiro3TestResultItem carries two annotations. The bare a_2 marks the field as included. The c_2(a = "...") supplies the wire name: "actual_time" for actualTime, "fev1_severity" for fev1Severity, "flow_data_in" and "flow_data_out" for the two flow strings, "raw_points" for rawPoints, and so on. The same pair appears in Spiro3Cmd102UploadItem, Spiro3Cmd102UploadData, HealthInfo, IdCard, Result and more of the model package. What each annotation means is unclear from its name. A reader has to infer it from usage, and the field comments even have to talk about "c_2 names" to explain the mapping.

Gson's Expose and SerializedName have exactly this shape: a marker that can be switched off per direction, and a single string value that names the JSON key. I will use them directly in place of a_2 and c_2. I could keep the current annotations and add more comments, but that leaves the odd names in every model and does not let the code work with Gson's own annotation handling. Changing the field names to match the JSON keys is also wrong here. Many keys differ on purpose. HealthInfo maps type to "device_type" and address to "device_mac", and IdCard maps number to "idcard". Those Java names are used by the rest of the app, so the explicit names have to stay.

In this class the conversion is mechanical. Each bare a_2 becomes Expose, and each c_2(a = "x") becomes SerializedName("x") with the string copied exactly, including short keys such as "at", "gid", "igt", "fet" and "pif". The field types stay as they are, and so do the existing comments about defaults, such as vexp being 0.0 and packetIndex not being checked. The import lines change from com.c.a.a to com.google.gson.annotations.

HealthInfo is the one edge case. Its id and status fields use a_2(a = false). I read that parameter as the serialize flag, which would mean those two fields are read from JSON but never written. That reading is probably right, so I map it to Expose(serialize = false) and update the comment there to match. I still want to confirm it against how those fields are actually used before relying on it.

Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. The place where the Gson instance is configured still needs a look, and it probably has to change along with the models. I also need to make sure Gson is on the build path, and check whether anything still imports the com.c.a.a types once every model has been converted. Every file in the model package that uses the old pair has to be converted at the same time. A mix of the two kinds of annotation would silently drop fields from whichever serializer does not recognise them.

The tests should fix the wire format in place. Serializing a filled-in Spiro3TestResultItem should produce exactly the current keys, and deserializing a sample payload should fill every field, including flowDataIn and flowDataOut separately. The same should hold for Spiro3Cmd102UploadData with token, patient_id, app_deviceid, md5 and sign. For HealthInfo, a test should check that id and status are absent from the output but still read from input. For Result, it should check that "msg" fills message and "testId" fills testId.